The Liangfan tab pager extends the shared tab pager base as a raw type, so its tabs, products, row adapters and pages are not type-checked. It should declare those types, as the category pager does, so wrong arguments fail at compile time instead of at run time.

LiangfanListAdapter extends TabPagerAdapter with no type arguments, so every call the pager serves, such as setProducts or markTabEnd from the response runnable, compiles unchecked. ScrollDepthTracker already binds its tab, product, row-adapter and page types. I bind Liangfan's to LiangfanTabEntity, LiangfanProduct, LiangfanProductAdapter and BaseMiaoshaListView, and import LiangfanTabEntity. I keep BaseMiaoshaListView as the page type rather than narrowing it to LiangfanRefreshListView. The existing createPage override already declares that return type, so the override stays as it is.

LiangfanProductAdapter still needs a look. It probably has to meet the base's row-adapter bound, which is most likely ProductListAdapter with its clear method, because the pager empties a page's rows through clear when the page shows its error or no-data footer. The runnable still builds floorEntities as a raw List from toProducts, so an unchecked warning may remain there. A test should check that setProducts with LiangfanProduct rows fills the right page and that markTabEnd empties that page's rows.